Clearing a saved modifier group from an entity misses modifiers that sit on attributes that are not syncable. Those modifiers stay attached after the clear, so stale effects persist. Clearing a group should strip its modifiers from every attribute the entity has, whether or not that attribute syncs.

Right now `clearSaved` walks `entity.getAttributes().getSyncableAttributes()` and removes any modifier whose id matches the group prefix, working on a copy of each modifier set. The prefix match is meant to catch modifiers the bookkeeping map has lost track of. But the outer loop only visits syncable attributes, so anything on a server-only attribute is never looked at. I'll iterate every entry in `BuiltInRegistries.ATTRIBUTE` instead and ask the entity for each one with `getAttribute(holder)`. Entities don't carry every attribute, so a null instance has to be skipped. That lookup probably also creates an instance for an attribute the entity supports but hasn't touched yet. That instance would just be empty and have nothing to remove.

The inner removal logic, including iterating a copy, stays as it is. A test should put a group modifier on a non-syncable attribute and check that `clearSaved` removes it. It should also check that modifiers from other groups stay, and that an entity missing some registered attributes doesn't throw.